On the favourites page, if you switch to the 穿搭 (looks) tab and the screen is then recreated, for example by a configuration change, the looks tab should still hold exactly one looks list. It should not end up with a duplicate or stacked copy. We need a regression test that checks this.

Only a test is being written here. No production code changes alongside it. The scenario is that FavoriteActivity hosts a FavoriteFragment in R.id.container. That fragment has a viewPager, and its third page (index 2, 穿搭) is a FavoriteFitFragment that nests a FavoriteLookFragment in its own childFragmentManager. The risk is that after recreation the restored fragment state brings the old FavoriteLookFragment back and the fit fragment adds a new one on top. That leaves two looks lists. I still need to check how FavoriteFitFragment adds its child and whether it guards against restored state.

The test builds the activity with Robolectric and settles. It selects item 2 and settles again, then calls controller.recreate() and settles once more. I re-fetch FavoriteFragment from the new activity through a local helper, so I am not holding a stale instance. I take FavoriteFitFragment with single(), which also asserts there is only one fit page. Then I assert that its children contain exactly one FavoriteLookFragment. Checking the count is the right pin because a plain existence check would pass even with a duplicate.